The profile screen's response handler still calls string helpers through a class with an unclear one-letter name and method names like `q` and `f`. It also takes its resources from the old `app.core.quiz` package. The rest of the profile code is moving to the shared utility class in `common.util` and to the app's own `com.zenmeren.wikiquiz.R`, so this file needs to follow. Otherwise it stays unreadable and drifts out of step with its neighbours. User-visible behaviour must not change: the same alerts, error texts, follower count and button labels.

Today `ResponseHandler` imports `b.y.n0` and `app.core.quiz.R`. Every emptiness check on `response.message` goes through `n0.q`, and every translated string goes through `n0.f(R.string...)`. That covers the UPDATE_USER alert mapping, the CHANGE_PASSWORD alert, the EMAIL_VALIDATION and default error branches, the follower text after a follow toggle, and the "resend" label on the verify-email button. None of these names tells a reader what the call does, so reviewing the error-path logic means looking up a helper whose name says nothing.

The sibling classes, `ProfileActivity` and `ProfileUiUpdater`, are switching to `common.util.AppUtils` and to `com.zenmeren.wikiquiz.R`. Once that happens, this handler is the odd one out. If the old helper class or the old R package goes away, it probably stops compiling. So I want the same migration here: import `AppUtils` in place of `n0`, and take R from the app package.

Picking the right replacement for each call matters. In `ProfileUiUpdater`, `n0.r` becomes `AppUtils.isNullOrBlank`, which suggests `q` and `r` are different checks. I read `q` as null-or-empty and map it to `AppUtils.isNullOrEmpty`. I need to confirm that it really does not trim. If I used the blank check here, a whitespace-only server message would suddenly fall back to the translated default instead of being shown as received, and that would be a behaviour change. `n0.f` maps to `AppUtils.getTranslation`, which takes a string resource id. I still need to check that it resolves through the same translation lookup, so the Spanish-keyed `TR_` entries come out the same.

I am leaving the control flow exactly as it is. In the UPDATE_USER branch the default case re-tests `response.message`, and the outer condition has already guaranteed it is non-empty. The inner fallback is therefore unreachable. Simplifying it is tempting, but it is outside a pure rename, and keeping it makes the review easy to follow. CHART_TOKEN stays a silent no-op, and the CATEGORY_ITEM branch keeps hiding `knowledgeContainer`. The follow toggle keeps its boxed `Boolean` and `Integer` arithmetic. Only the call that formats `TR_X_LE_SIGUEN` changes helpers.

Beyond this file, every `R.string` id used here (`TR_EMAIL_ALREADY_ON_USE`, `TR_USERNAME_ALREADY_ON_USE`, `TR_ERROR_ACTUALIZANDO_DATOS_DE_USUARIO`, `TR_REENVIAR`, `TR_X_LE_SIGUEN`, and the others) has to exist in the app's R. That needs a check against the resources. Any remaining uses of `n0` or `app.core.quiz.R` in the profile package should be swept in the same pass, so the package does not end up half-migrated.

A test should pin down the messages for each request type:
- UPDATE_USER with a null response, an empty message, each of the two known codes, and an arbitrary message that must be echoed verbatim.
- EMAIL_VALIDATION and the default branch, with and without a message.
- CHANGE_PASSWORD always showing the generic error.
- A whitespace-only message, to lock in the empty-versus-blank distinction.
- After a follow toggle, the follower count moving by exactly one in the right direction, with the formatted text matching it.
- The verify-email response setting the button to the resend translation.